Several adapters keep an `ImageLoadHelper` in a field named `imageLoader`, right beside calls to the `ImageLoader` class that does the actual loading. When reading the binding code, it is easy to mistake the helper for the loader itself. In `ProductCategoryAdapter`, the item-size code has a misleading `minHeight` variable and a redundant cast. The names should say what each thing is. Behaviour and computed sizes must stay exactly the same, so reviewers can tell at a glance which object builds URLs and listeners and which one loads images.

Today `ProductCategoryAdapter` builds an `ImageLoadHelper` in its constructor and stores it as `imageLoader`. In the bind code it calls `imageLoader.buildImageUrl(...)` and `imageLoader.createRequestListener(...)` inside a chain that starts with `ImageLoader.with(context)`. Two names that differ only in case are used for different things in one statement, so the helper reads as if it were the loader. The constructor also computes `itemWidth` from the screen width minus five paddings, divided by four, and wraps that in an `(int)` cast. Then it divides by a `double` called `minHeight` set to 1.25. That value is an aspect ratio, not a height.

I'll rename the field to `imageHelper`, which matches its type. I'll rename `minHeight` to `aspectRatio`. I'll drop the `(int)` on the width expression, because `itemWidth`, the screen width and the padding are all ints, so the division is already integer division. The cast on `itemHeight` stays, since that result comes from a double. The existing comments about 1080 px giving 250 by 200 still hold. Renaming the class reference instead isn't an option, because `ImageLoader` is used across the project. The field is the local, private name, so changing it touches nothing outside the class.

The same confusing field name probably appears in other adapters too. `PromoCodeAdapter`, `ProductImagePagerAdapter` and `AdsAdapter` all get the same rename so the code stays consistent. Any other class using the pattern still needs a look. No behaviour changes, so no new test is needed beyond making sure the code compiles. If I add one, it would check that the computed width and height stay the same for a given screen width and padding.